The grammar detail screen does not compile cleanly and does not show its examples. Each example sentence, its reading and its meaning are stored as one text block, one part per line, but the screen never breaks that block into lines. So the four examples and their Vietnamese meanings stay empty. The screen also refers to the progress title/total state, the Firebase user, the audio completion listeners and the banner loader in ways that do not match how those parts are exposed now. Learners should see every example with its reading and meaning, and the screen should build against the current helpers.

Right now the detail fragment reads `vidu1` to `vidu4` from the first grammar entry and calls `split(*charArrayOf())`. It then fills `tvVidu1`, `tvVidu1PhienAm` and the matching views only when the result has at least four parts. The delimiter array is empty, so nothing tells `split` where to cut, and the result is probably a single element. That means the `size >= 4` guard never passes. The Vietnamese block under `AppConfig.adPosition == 0` has the same problem: `vnExample1` to `vnExample4` are checked for exactly five parts, then `tvVidu1Mean` takes index 4, and another branch takes index 3. None of those branches can fire either. The stored strings hold one field per line, so the fix is to split on `'\n'` in all eight places.

I could switch to `lines()` or a regex. `split('\n')` keeps the existing `split(*charArrayOf(...))` shape and changes the least, so I'll use that. One edge case needs checking against the database content. If any row uses `\r\n`, the trailing `\r` would end up in the visible text, and `lines()` would treat it differently. I also need to keep the guard exact: four or more parts for the main examples, exactly five for the Vietnamese path. A block with fewer lines should leave the views untouched and not throw.

The rest of the work is aligning this file with how its neighbours are exposed today. `title` and `total` are imported from `app.grammar.progress`. The file that refers to this fragment is also being changed to import `setTitle`, `setTotal` and `current` from `app.progress.ProgressStateKt`, so I'll point these two imports at the same place. That way both screens read and write one shared state. The Firebase call `auth.m()` has an unclear name, and its result is thrown away. I'll replace it with the `currentUser` property so the line reads as what it does. Its value is still unused, and I'm not changing that here.

The four audio completion listeners are passed as `PlayerResetOne` through `PlayerResetFour`. Here each one is referenced through its `INSTANCE`, so I'll pass `PlayerResetOne.INSTANCE` and so on to `setOnCompletionListener`. The playback itself stays the same: `MediaPlayer.create` on the downloaded local file, then `start()`, inside the existing empty try/catch. The banner call at the bottom uses `loadAd2()` on `AdBannerLoader` with type 2. I'll call `loadAd()` instead, and I still need to confirm in `AdBannerLoader` that `loadAd()` is the entry point that handles type 2.

Other files are being tidied at the same time. `AdBannerLoader` now uses the standard `Intrinsics` null checks and `NotNull`/`Nullable` annotations. `GrammarAdapter` reads `getNote()` and `getNguphap()` and calls `updateDataOfDetainbai` and `resetNotesForAll`. There is also a new grammar list activity that shows fragments through `NavigateEvent`. None of those need edits from this file. I should still make sure that the fragment opened by that activity is this one and that it reads the progress state the list sets.

A test should give the fragment an entry whose `vidu1` has four newline-separated parts. It should check that `tvVidu1` gets part 0 and `tvVidu1PhienAm` gets part 2, and that `tvVidu1Mean` gets part 1 when `adPosition` is 1. With `adPosition` at 0 and a five-line `vidu1Vn`, `tvVidu1Mean` should get part 4. A second case should feed a block with too few lines and confirm the views stay unchanged and no exception is thrown. A build check should confirm the new imports, `currentUser`, the `INSTANCE` references and `loadAd()` all resolve.